When the BiliBili order data fails parameter checks, the supplier reports it as an encryption failure and returns null, so the real problem stays hidden. Real encryption failures are also logged without their exception. Validation errors should reach the caller, and encryption errors should keep their cause.

Right now `checkParam(originData)` runs inside the same try block as the date formatting, JSON building and `BiliBiliUtils.encrypt`. Any exception from it lands in the generic catch, which logs "加密失败" with whatever `js` holds at that moment and returns null. A missing account therefore looks like a crypto problem. That catch also never passes `e` to `log.error`, so even genuine encryption failures lose their stack trace.

I will call `checkParam` before the try so its exception goes straight to the caller and is no longer turned into a null. I keep the catch for the encryption steps, but pass `e` as the last logger argument so SLF4J prints the throwable. I need to check what `checkParam` throws. If it is a checked exception, the method signature or callers may need adjusting; if unchecked, callers probably already handle it upstream. A test should show that invalid `originData` now raises instead of returning null, and that valid data still produces the encrypted payload.